The camera settings screen cannot be reached from the live preview, and it does not share state with the rest of the camera flow. The settings screen looks its camera up in a store of its own, separate from the one the camera list and preview use. It also relies on a base activity and a toast helper from a different package. Settings should open for the camera being previewed, find that same camera by its source id, and show its success and failure toasts the same way the other camera screens do.

Right now SettingActivity reads the camera's source id from the "CameraInfo" extra and resolves it through CameraListManager. If the lookup returns null it finishes before building any view, so the rest of the class never sees a null mCameraInfo. Its WiFi-list and configure callbacks report results with showToast. The preview screen, though, is moving to the new CameraInfoManager, which the list screen fills from the cloud's camera list. That manager returns a camera for a source id using a case-insensitive match, or null. A settings screen that asks a different manager would miss cameras the list just loaded, and the early finish would close it at once.

So I'll point the lookup at CameraInfoManager.getInstance().getCameraInfo(srcId) and keep the null check and finish exactly as they are. I'll also extend the BaseActivity in the closeli activity package, which the login screen already uses for showShortToast and showLoading. That means renaming the toast calls to showShortToast while leaving their messages alone. I'm not adding a second lookup path or a fallback. One store of cameras keeps preview and settings in agreement, and the preview now passes cameraInfo.getSrcId() as the extra when its new settings menu item is picked. Two other things need checking: hideLoading and showLoading must exist on the new base class with the same meaning, and the WiFi callback still uses its result without a null check, unlike the settings load.

A test should confirm three things. Starting settings with a source id known to CameraInfoManager builds the screen. An unknown id finishes it. The lookup ignores case, so an id from the preview resolves.